The helpers in BaseModel that send model events have two problems. They post to a different bus from the one the models and screens use, so those screens probably never receive these events. They also write the server's reply code into the event's tag, which replaces the tag of the screen that asked. Screens need these events delivered with the caller's tag intact and the code in its own field.

Right now sendTagged, sendSimple and sendWithPayload get a MessageBus through MessageBus.getDefault() and post to it. The models next to this one are moving to org.greenrobot.eventbus.EventBus.getDefault().post. If the base class stays on its own bus, subscribers registered on EventBus probably miss every event it sends, so I switch all three helpers to EventBus. The second bug is that sendTagged and sendWithPayload call setTag with the string they receive. In ModelEvent, tag and code are separate fields: tag marks the screen that made the request, and code holds the reply's code. Writing the code into the tag erases the caller's tag, so a screen filtering on its tag drops the event. I rename the parameter to code, call setCode instead, and add a note in the comment that the event keeps the tag its caller gave it.

setType still writes to status, setEvent writes to message, and setPayload writes to data, so the values 3, 1 and 2 are unchanged. sendSimple touches neither tag nor code. Callers pass the same argument in the same position, but any receiver that read the code from getTag needs a look. A test should check three things: a tag set before sendTagged or sendWithPayload is still there afterwards, getCode returns the passed string, and the event arrives on EventBus.getDefault().